The push-screen code is hard to follow because its classes and methods carry single-letter names such as h, c, e, d, j and a, and the same letter means different things in different packages. Readers and tests have to guess what each one is. I want every one of them to have a name that says what it does, with the push screens behaving exactly as they do now.

Today the test builds a page message as an h: it sets msgId, type and url on it and passes it to PushActivity as an intent extra keyed by PushActivity.z[6]. The Back test reads the logs under cn.jpush.android.a.c.TAG and looks for "msgId=m3 action=1006". The letters clash across packages. There is a c in cn.jpush.android.a and another in cn.jpush.android.data, and an e in a and another in ui. That is why ShowPageHandler's cast has to be fully qualified. Comments alone would not fix this, since most of these classes already have comments. So I am renaming each class and its single-letter method to what it does and keeping every body as it is, except that the chrome client's failure log moves from f.i to Logger.e. The report tag string stays "PushReport", so the test's expected log text does not change. The name z is unclear, and I leave it alone here.

Every caller has to move with the renames: PushActivity, the handler, the close runnable, the chrome client and anything else that uses f, j or e. Those still need checking across the project. The test only needs new type and class references. It should go on checking that Back logs action 1006 for the message under the report tag and finishes the activity.